The board navigator misbehaves when a board series has no boards, or when the series is cleared. Switching to such a series does not always announce the change. Stepping to the next or previous board with nothing selected crashes if no board exists at the min/max number. Navigation should degrade gracefully, and listeners should always learn of series changes.

When the series changes, the setter looks up the default board and makes it current. It only records the new series and fires fireBoardserieChanged itself when that board is null and the series is non-null. So clearing the series to null, with no board found, never updates aktuelleBoardserie or notifies anyone. I'll drop the non-null condition so a missing board always leads to the explicit update and event. The case with a board present stays as it is, probably handled through setAktuellesBoard.

In the next and previous navigation, with no current board the code fetches the board at getMinBoardnummer or getMaxBoardnummer and hands it straight to setAktuellWennNichtKomplett. Then it calls board.getNummer(). Both fail if that number has no board. Rather than returning early, I guard the call. If the board is null, I start the loop from the min or max number itself, so the existing wrap-around search still runs. Tests should cover a null series switch firing the event, and next/previous on an empty or gappy series not throwing.